The two class screens, ClassesWithUsersCompose and ClassesWithViewCompose, no longer compile. They still call the class tab row as `classesViewCompose`, but that composable is now declared as `ClassesViewCompose`. Both screens need to call it by its current name so the module builds again.

Both ClassesWithUsersCompose and ClassesWithViewCompose put the class picker at the top of their Column. They call it as `classesViewCompose` with a full-width, 10.dp-padded modifier and the shared mClassesViewModel. The declaration is now `fun ClassesViewCompose(modifier: Modifier, classesViewModel: ClassesViewModel)`, in PascalCase as Compose expects, so the lowercase calls no longer resolve. A lowercase alias or a wrapper would hide the mismatch and break the naming convention. Changing the two call sites to the declared name is the direct fix.

The arguments stay as they are: the same modifier and view model, matched to `modifier` and `classesViewModel` by position. Nothing else in these screens changes. SelectableViewCompose and the content that appears only once a class is selected are left alone. I still need to search the project for any other caller that uses the lowercase name. A build of the module is the main check, and a UI test that renders both screens and finds the class tabs would guard the wiring.